The app-state aggregation code does not compile against the current state model. The reducer holder, the abstract reducer, the app-state class and its value class all still import sub-state types from an old `states` package, under old names such as PlayerState, ReminderState and RecordingState. Those types now live in `app.state` under the names PlaybackState, ListingState and RecordingsState. The abstract reducer also still uses the old action type. These classes need to line up with the current types so the root state and its reducers build again. Until they do, nothing that depends on the store can be built.

Right now GeneratedAppStateReducer imports BookmarkState, DateTimeState, DialogState, ErrorState, FavouriteState, PlayerState, RecordingState and ReminderState from a package called `states`. It uses those types in its public final fields, its constructor parameters and the overriding getters. Other types it holds are already imported from `app.state`: ViewStateBase, ChannelGroups, DeepLinkState and LoginSession. So the class is half migrated, and the half that still points at `states` has to move.

The cause is that the state classes were relocated and some were renamed. The player sub-state is now PlaybackState, the reminder sub-state is typed as ListingState, and the recording sub-state is RecordingsState. This class extends AppStateReducer and overrides its abstract getters. Those overrides only compile if the generic return types match the abstract declarations exactly, so the abstract class, AppState and AppStateValue all have to move to the same types together. In AppStateReducer the `reduce` signature also changes from Action2 to Action, to match what Reducer now declares.

I am deliberately keeping the member names: playerStateReducer, reminderStateReducer, recordingStateReducer and getPlayerStateReducer, getReminderStateReducer, getRecordingStateReducer. I could rename them to match the new types, for example a getPlaybackStateReducer or getListingStateReducer. But that would ripple through every caller and every place that builds this reducer, and the goal is only to get types right. So the names stay and only their types change. The mismatch between "reminder" and ListingState reads oddly, but renaming it is a separate cleanup. For callers that reach the user and view sub-states under other names, AppState gains small delegating accessors next to this change.

The edge case I care about is argument order. The constructor takes many positional Reducer parameters, some of which now share a shape with others only by generic type. Swapping reminderStateReducer and recordingStateReducer would no longer be caught if their types ever coincided. Here they differ, ListingState and RecordingsState, so the compiler still guards the order. I keep the parameter order unchanged so that existing call sites, probably a module or factory that wires the reducers, keep lining up. Those call sites still need a look: they build reducers typed to the old classes and must now supply Reducer<PlaybackState>, Reducer<ListingState> and Reducer<RecordingsState>. The sub-reducer implementations themselves probably need the same retyping.

For tests, I want a check that builds GeneratedAppStateReducer with stub sub-reducers and confirms that each getter returns the exact instance passed to the matching constructor position. That pins the order, especially for the player, reminder and recording slots. A test that runs AppStateReducer.reduce with an Action should show that every sub-reducer is called and that its result lands in the matching AppState getter, for example a PlaybackState from getPlayerState and a ListingState from getReminderState.